The zahlungen hub state has fields whose names are inconsistent with the rest of the state. `zahlungenUebersicht` holds a `ZahlungenUebersichtState`, and `zahlungenZuErledigen` repeats the hub prefix. Give them consistent names so that the reducer, the views and the tests read uniformly.

The reducer `zahlungenHubStateReducer` writes two fields of the hub state with `copy`. On `LoadZahlungenSuccess` it builds a `ZahlungenUebersichtState` from `action.zahlungen`. The view state is HAS_CONTENT when `isZahlungMoeglich` is true and NO_CONTENT otherwise, and it goes into `zahlungenUebersicht`. On `LoadZahlungenZuErledigenSuccess` it stores `action.zahlungenZuErledigen` into `zahlungenZuErledigen`. These names do not match the naming I want. A field that holds a sub-state should end in `State`, and the `zahlungen` prefix is redundant inside the hub state. So I rename the properties to `zahlungenUebersichtState` and `zuErledigen`. I am not adding aliases, because the rename should be clean.

The behaviour stays identical. The same values go into the same slots, and the HAS_CONTENT/NO_CONTENT choice is unchanged. The rename has to reach the state data class itself and every reader, which are probably selectors, views and the reducer tests. The compiler will flag the places I miss. The existing reducer tests only need their field references updated. They should still check both `isZahlungMoeglich` branches and that `zuErledigen` holds the action's payload.